The galvizo.proxy setting, given as HOST:PORT, is read and split apart in two places in the HTTP client helper. One is the path that routes an HttpClient through the proxy, the other is the path that opens a plain URL connection. Each does its own string slicing. This duplication invites the two paths to drift apart in how they understand the setting. Both paths should read the setting one way, so that the HttpClient route and the URLConnection route always agree on the proxy's host and port.

Right now useStandIn reads the system property and cuts it at the last colon into a host string and a port string. It then parses the port and builds an HttpHost. openConnection reads the same property again and does nearly the same cut by hand, but feeds the pieces into an InetSocketAddress for a java.net.Proxy. The logic is the same, written twice. That is the root of the problem: any future change to how HOST:PORT is read has to be made in both places.

I will move the parsing into one private helper that returns an InetSocketAddress, or null when the setting is unset. openConnection can hand that address straight to java.net.Proxy. useStandIn builds its HttpHost from getHostString() and getPort(). I use getHostString rather than getHostName so the name is not looked up in reverse, and the host text passes through the way the old substring did. Returning a parsed address, rather than a host/port pair of strings, fits both callers, since one of them already wanted an InetSocketAddress.

Edge cases stay as they were. Splitting on the last colon still tolerates colons earlier in the host. A value with no colon makes lastIndexOf return -1, so substring throws, as both paths did before. A port that is not a number still makes parseInt fail. One difference is that the InetSocketAddress constructor may now try to resolve the host inside useStandIn, where before it only built an HttpHost. It also rejects a port outside the valid range, which HttpHost may not have done.

A test should set galvizo.proxy to a host:port value. It should then check that useStandIn installs an HttpHost with that host and port, and that openConnection returns a connection routed over an HTTP proxy. It should also check that with the property cleared, useStandIn returns false and openConnection connects directly.